On the About screen's update check, the app treats a new version as already downloaded even when no APK is on disk. It should go straight to the install dialog only when the APK file for that version really exists, and otherwise take the download path.

In AboutVM, when data_param is true, the code builds a path from FileUtils.getDownPath(), the "rst_v" prefix, entity?.versionName and ".apk". It then tests whether that path string contains entity?.versionName.toString(). The path was just built from that same value, so the test always passes. Even a null version name yields "null" in both the path and the toString(). So the else branch meant for downloading is never reached, and cheakUpDateDialog is always called, whether or not a file was downloaded. The comment says this branch is for "already downloaded", so the check should look at the file system, not the string.

I'll replace the condition with File(path).exists() and add the java.io.File import. A half-finished download would still exist and pass this check. A size or integrity check would cover that, but it needs more than the lines here give me, so I'm leaving it out. A test should cover both cases: no file leads to the download branch, and an existing file leads to the dialog.